In the coupon list, once I scroll down and load a further page of available coupons and then redeem a code, the list reloads wrong. Instead of starting over from the first page, it fetches the page after the ones already shown and replaces the list with that. The user then sees an unexpected set of coupons and none of the first ones. After redeeming, the list should always show its first page again, whatever paging happened before. The same applies when switching channel. A failed page load should also not leave the refresh layout stuck loading.

The fragment keeps a per-channel paging cursor in `pageCursors`, and `requestCoupons` reads the stored cursor to decide which page to ask for. A response with a non-null `nextPage` overwrites it. When a redeemed code fires the reload event, the handler calls `loadCoupons()` directly if `flag.enabled || getStatus() == 1`, and nothing resets the cursor. After a load-more, the stored cursor points at the page after the ones shown. The "reload" therefore requests that next page and replaces the list with it. The channel-selection path has a related ordering slip: it calls `requestCoupons` before writing "0" into `pageCursors`, so the request goes out with the stale cursor and the reset comes too late.

I'll reset the cursor before reloading, not teach `loadCoupons` to ignore the cursor. The cursor is still needed for load-more, and resetting at the point of "start over" keeps that meaning clear. In the event handler I put "0" under key 0 before `loadCoupons()`, guarded for a null `pageCursors`. Key 0 is probably the all-channels slot that `loadCoupons` reads. I should confirm that, and whether a specific channel selected at that moment would need its own key reset. In the channel-selection branch I only move the `put` ahead of `requestCoupons` and reword the comment to match. The parse of `channelId` stays wrapped in its try/catch. In the error callback, `finishLoadMore()` currently runs only when `refreshing` is set. A failed load-more can then leave the footer spinning, so I'll call it unconditionally. That should be harmless after a plain refresh.

Edge cases: the handler only reloads for status 1 or when the flag is enabled, and I keep that condition as it is. A later successful response with a non-null `nextPage` still overwrites the "0", so paging after the reset works as before.

The test should reproduce the exact sequence. It logs in a user with 25 P2P coupons and a redeemable "WELCOME" code, and opens `CouponActivity`. It checks that 10 coupons are listed, loads more, and checks 20. Then it goes to `ChangeCoponCodeActivity`, redeems the code, and asserts the list shows 10 again, meaning the first page and not the next one. The test finds the `CouponAvailableFragment`, reads its layout's `mLoadMoreListener` field by reflection, and invokes `onLoadMore`, then lets the test backend go idle.